The product form's composable code reaches into the wrong places. It wraps its inner content in a chart-icons card helper where the shared scaffold wrapper belongs. It touches an unrelated singleton before building its layout node. It caches the "Filled.Numbers" icon in a static slot owned by the chart-icons class, and it calls the currency selector through the argument factory. Sibling form and editor classes use the proper owners. This form should do the same, so it stops depending on unrelated classes while rendering and behaving exactly as it does today.

Right now ProductFormLambda has two levels, selected by its kind byte. At the outer level it calls ChartIcons.cardContainer with a composable lambda keyed 66045575. That lambda is a fresh ProductFormLambda carrying the same captured state holders with kind 1. At the inner level it builds a reusable layout node. Before startReusableNode it calls NakuruComposableSingletons.INSTANCE.getClass(). Further down, the quantity field reads and lazily fills ChartIcons.numbersIcon, and the currency picker goes through ArgumentFactory.currencySelector. Each of these ties the form to a class that has no business owning that piece.

The other form classes show the intended wiring. CostFieldContent wraps its inner lambda in ChartIcons.scaffold. CostFieldContent and PhotoEditorContent both touch ComposeUiNode.Companion before emitting a node, which is the natural companion to initialise when a layout node is built. CostFieldContent and MultiContentLambda keep their lazily built icons in private static fields of their own class, not in a shared holder. I follow the same pattern here. The wrapper becomes ChartIcons.scaffold with the same arguments, the same key and the same inner lambda. The node-building prelude touches ComposeUiNode.Companion. The currency selector is called through ComposableFunctions.currencySelector with the same arguments and flag value 384. Since ComposableFunctions.currencySelector keeps the call as is, its signature still needs a check against that class.

For the icon cache I add a private static ImageVector field on ProductFormLambda. The existing null check and the NumbersKt.getNumbers(Icons.Filled.INSTANCE) fallback stay as they are. Whether ChartIcons.numbersIcon has other readers needs a look, and if none remain that field can probably go. The cache is a plain static without synchronisation. That matches the other classes, and composition runs on one thread, so the worst case is building the icon twice. Both kinds share the class-level field, so the outer and inner instances reuse the same vector.

A test should compose the form at kind 0 and confirm that the scaffold hosts the inner content. It should also show the quantity label built from "Cantidad (", the product's unit display and ") *". Composing twice should yield the same cached numbers ImageVector instance. Picking a currency should still write to the currency state holder and update the cost label. A recomposition check should confirm that the reusable node is reused rather than recreated.